The Instagram and VK login request codes, 876 and 877, are repeated as bare numbers in the login click listeners, and HTTP status checks compare against the literals 200 and 400. One source for each value is wanted, so the values cannot drift apart and their meaning is clear.

Right now InstSocialProvider keeps requestCode as a private final field set to 876. InstLoginClickListener ignores it and passes 876 directly to startActivityForResult. The VK pair does the same with 877. If someone changes one copy and not the other, the login result stops matching the request code the provider probably compares it with. I drop the private modifier so requestCode becomes package-private, and the listeners read it through provider.requestCode. They already reach provider.activity that way, so same-package access fits. I keep the field as it is and add no new shared constant, because each provider owns its own code.

The status checks are similar. handleAuthError tests error_code == 400 and InstApi tests code != 200. I replace these with HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK, which means importing java.net.HttpURLConnection here. InstApi probably needs that import too, and I still need to confirm it. Behaviour stays the same. A test should check that each listener starts the activity with its provider's requestCode, and that an InstException with code 400 still causes a logout.